The shape builders all expose a method called plainly `build` at every level, so it is unclear which level a caller is invoking and what type comes back. The connection-shape builder should follow the clearer per-level naming now used for auto shapes, without changing what gets built.

Right now the connection builder's `buildConnection` calls `super.build(context2)` and casts the result to ConnectionShape. It then copies `start` and `end` onto it. Its final `build` override just delegates to `buildConnection`, so a caller holding only an AutoShape-level builder still gets the endpoints. The parent builder's entry point is probably being renamed to `buildAutoShape`, and its factory hook to `createShape`. TableShape's builder likewise now extends `FlaggedShape.FlaggedShapeBuilder`. So this builder has to follow: it overrides `buildAutoShape` and calls `super.buildAutoShape`.

The super call is the easy thing to get wrong. If `buildConnection` called the overridden method on `this` instead of `super`, the two methods would recurse forever. The cast is still only valid if the renamed factory hook creates a ConnectionShape, so the comment should name `createShape`. Other callers of the old `build` name probably need updating too. A test should build through an AutoShape-typed builder and check two things: that the result is a ConnectionShape, and that `start` and `end` carry over.